The LAN connect screen no longer builds against the current device connector and base view-model types. The presenter asks the view model for its device connector, but the view model exposes no such accessor. The view model still calls connector operations (connect, requestPublicKey, sendShareKey) that the connector does not declare. It also extends the view-model base without the type arguments it now takes. The LAN connect flow needs to compile again, with each step driving the matching connector operation, so device activation over LAN works end to end.

Right now `LanConnectViewModel` extends the untyped `ViewModel`, returns a plain `BaseModel` from `getModel`, and reaches the connector through `getModelData<DeviceConnector>()`. It calls `connect`, `requestPublicKey` and `sendShareKey`, but `DeviceConnector` declares `fetchToken`, `connectDevice`, `sendDeviceInfo`, `sendPublicKey` and `sendActive(code, shareKey, callback)`. The presenter, now a typed `BaseView<LanConnectViewModel, ActivityLanConnectBinding>`, calls `getDeviceConnector()` on the view model, which does not exist yet.

I'll parameterise the class as `ViewModel<LanDeviceTask, Any>` and narrow `getModel` to return `LanDeviceTask`, since `createDataSource` already produces one. I'll add a single `getDeviceConnector()` that casts `getModelData()` to `DeviceConnector`. The presenter needs that accessor anyway, and routing the view model's own calls through it keeps one cast site instead of repeating a generic lookup at each step. The steps map by role. The handshake in `requestConnect` becomes `sendDeviceInfo`, `exchangeKey` becomes `sendPublicKey`, and `sendEncrypted` becomes `sendActive`, passing `code` and `shareKey` through with `ForwardingCallback`. The error handling inside the callbacks stays as it is.

The cast assumes the model data really is a `DeviceConnector`, which probably holds because `LanDeviceTask` is the connector implementation, but that needs a look. Otherwise the first step throws a ClassCastException. Other subclasses of the now-generic `ViewModel` and `BaseView` will need their type arguments too. A test should check that each step calls the expected connector method, and that `sendActive` receives the same code and share key that `sendEncrypted` was given.